The schedule list adapter is hard to read because of its names. Its constructor takes single-letter parameters (c, g, i, s, a), and so does the ExpandState constructor (t, s, p). In the child view, the Item is held in a variable called `it`, while a header-height measurement is stored in an int called `item`. Reading the height arithmetic, it is easy to mistake that int for the item. I want these names to say what they hold, so the expand and height code can be reviewed safely. Runtime behaviour must not change.

Right now the ScheduleAdapter constructor takes `c, g, i, s, a` and assigns them to the final fields `context`, `groups`, `groupIndexes`, `selection` and `allGroups`. ExpandState takes `t, s, p` for `total`, `shown` and `partial` and then calls `reset()`. In the child branch of the view code, the row's Item is loaded from `allGroups.get(groupPosition).items.get(childPosition - 1)` into a local called `it`. Two height blocks then declare `int item` for the `parent_expandable_list_height2` dimension and add it to `timeList` and `more`. Nothing here is wrong at runtime. The problem is that `item` means one thing in one place and another thing a few lines away.

My plan is to rename only. The constructor parameters get the same names as the fields they fill, and ExpandState's parameters match its fields too. `it` becomes `item`, because that is what it holds. Once that name is taken, the int in both height blocks has to move off `item`, since those blocks sit inside the method that now has an `item` local. `headerHeight` fits, because the value is the dimension of the single header row the height comment describes. I could have left `it` alone and renamed only the int. But `it` reads like a leftover iterator name, and the aim is code that says what it means.

The main risk is shadowing. Once a parameter has the same name as a field, a bare `context = context` only assigns the parameter to itself. The ScheduleAdapter fields are final, so forgetting `this.` there would probably fail to compile rather than fail quietly, but ExpandState's fields are not final, so I will write `this.` on every assignment in both constructors. In ExpandState, `reset()` runs after the assignments, so whatever it reads from `total`, `shown` or `partial` stays the same as long as the fields are filled first, as they are now.

Everything else should stay exactly as it is. The try/catch around the item lookup, the null check that returns an empty `View`, and the recomputed `isLastChild = item.locked || remainder>=count` are untouched. The same goes for both height formulas, including the `expandHeight+60` layout height and the different `more` conditions in the two blocks. The existing comments, including the Chinese one and the `Log.w` text, also stay. I will avoid touching logic while renaming, so that any later behaviour change can be reviewed on its own.

The same cleanup applies next door. GroupedAdapter's two constructors move from `ctx, g, i, c, s, h` to full field names with `this.`. ListPopup's oddly named list parameter becomes `items`, its inflated view becomes `contentView`, and the raw zero colours become `Color.TRANSPARENT`, which also needs the import. ScheduleSpinnerAdapter's `holder` becomes `categoryList`. These are constructor parameters and private members, and callers pass arguments by position, so call sites probably need no edits. I will still build the project to confirm that.

Since this is a pure rename, the test is mainly that it compiles and that the numbers do not move. A useful check is an expanded child where `expand.start` and `expand.end` cover part of a larger `total`. The layout height should still equal header height plus visible rows times the row height, plus one more-row while entries remain, plus 60, as the comment's 30..130-of-250 example describes. A locked or fully shown item should still leave out the time rows.